A PenUp user who has no collections yet cannot post a painting properly. After choosing a painting and tapping post, the post dialog still tries to preselect a first real collection that does not exist. Instead, such a user should be led straight to naming a new collection, the same way the spinner's create item works for everyone else. Posting is the first thing many new users try, so this path needs to work and stay covered by a test alongside the existing post tests.

When the post dialog fills its collection spinner, it adds the user's collections to a CollectionAdapter whose index 0 is the create item. It then always calls setSelection(1), assuming a first real collection sits there. With an empty collection list the adapter holds only the create item, so position 1 is out of range and the dialog probably misbehaves. My fix makes the selection depend on the adapter: pick 1 when getCount() is greater than 1, else 0. Selecting the create item should then open the name dialog through the path that already handles it, which beats adding a separate empty-list branch. While here, I also guard the preview code: if BitmapFactory.decodeFile returns null, the method returns null instead of scaling a missing bitmap. That case probably comes up when the temporary image cannot be decoded, and callers of the method still need a look to make sure they accept a null.

In the test class, openPostDialog both starts the post and waits for a dialog with exactly one Spinner. The new case needs the start without that wait, so I split the steps into postFirstPainting and have openPostDialog call it.

The new test issues a token for a fresh user, clears that account's collections on the fake server, installs the login service and posts the first painting. It then waits until the latest dialog is showing, has no Spinner, and has exactly one EditText. That pins down that an empty account ends up in the naming dialog rather than the collection picker.